When someone taps a disruption in a journey's details list, the navigator has no way to take that list's contents directly. The list can hold the journey's own disruption models or the screen's disruption models. MainNavigator should accept such a mixed list and show the right disruptions, so the details screen's tap handling works.

MainNavigator already has showDisruptions overloads. One takes the screen's DisruptionsContract.Model.Disruption items. Another takes a journey's JourneyDisruptionModel items and maps each to the screen's Disruption, with a null route list becoming empty. JourneyDetailsCallback's kind 1 handles a tapped list item, but what it holds is an untyped list. So I want a third overload on List<*> that chooses between the two. If any JourneyDisruptionModel is present, I forward only those. Otherwise I forward the items that are screen Disruptions. Anything of another type drops out. An empty list falls through to the Disruption path with an empty list, and how that overload handles emptiness still needs a look.

All three overloads take a List, so after erasure they would clash on the JVM. I give the new one a distinct @JvmName so it compiles alongside the typed ones. Alongside this, the adapter gains an untyped submitList, and the fragment exposes its adapter and binding for the callback.

A test should cover three cases. A list mixing both model types shows only the journey ones. A list of only Disruption items passes through. Unrelated items are ignored.